When push mode is on, only the servers that exist at the moment the mode is chosen get registered with the push distributor. A server added afterwards never receives pushes. Every server, including ones added later, should be registered while push mode is active.

Choosing push mode currently marks the existing servers as requested and registers them, apparently in ServiceResultCoroutine. SettingsObserver only reacts to syncIntervalMinutes to schedule periodic sync. Nothing watches the server list, so a server signed in after the mode is chosen is never requested or registered. Hooking into the add-server flow would cover only one entry point. Instead, in SettingsObserver's invoke I launch a collector on the push manager's serverStore.serversState. It runs only when the current sync interval is -2, which I take to be push mode. For each server it loads the stored UpServerState, sets requested if it isn't set yet, and calls register. This covers servers present at start and servers added later.

This re-registers every server on each list change. I probably need to check that register tolerates repeated calls. The test adds a second server through the settings UI while in push mode, waits for it to get a token, then asserts LocalDistributor.push succeeds for that server's id.